The subscriber no longer builds against the reworked connection layer. The channel, channel-group, send-callback and message types have moved or been renamed, and the subscriber still uses the old ones. There is also a behaviour bug. When a channel finishes login right around the time the subscriber starts waiting for it, the subscribe request is never sent. The caller's callback then never fires, and an aggregated subscribe across channels can hang. I want the subscriber to build against the new connection APIs and behave as before. A channel that is already logged in must always get its subscribe request.

ConnSubscriber covers three paths. It subscribes on every active channel of a Connection. It resubscribes whenever the channel group reports a channel as ready. It unsubscribes on all channels. It is built on the old channel abstraction: Channel2, ChannelGroup with its Listener, a SendCallback whose failure hook is onSendFailed, and ConnMessage fields named command and resCode. The connection layer now exposes ConnChannel, ChannelRegistry, a SendCallback with onFailed, and a ConnMessage carrying cmd and code. AppContext, ConnSettings, ByteUtils and ConnLog live in new packages. The sibling retry dispatcher already uses ConnChannel, the cmd and code fields and these new packages, so I take it as the target API.

Most of the work is mechanical, but it has to be complete. Every Channel2 in a field type, parameter, loop variable or collection type becomes ConnChannel. The anonymous listener becomes ChannelRegistry.Listener. The local that holds conn.getObservers() takes the registry type. I keep the variable name channelGroup to keep the edit small. Both anonymous SendCallbacks must override onFailed. If either keeps onSendFailed, the @Override annotation stops compilation. That is better than a silent failure, but it means nothing can be missed. The response checks compare against back.cmd, and the failure messages and SubscribeResultEvent use back.code. The imports of ChannelListener, ChannelClosedEvent and SubscribeResultEvent keep their current paths. I still need to confirm those types did not move as well.

The real bug is in subscribeChannel. When the channel is not logged in yet, the code registers a listener that waits for login. It then checks isLoggedIn() again, so a login that finished between the first check and the registration is not lost. That re-check wins the firstCall compare-and-set and removes the listener. Then it does nothing else. The listener is gone, and it would probably have been the thing that sent the request once login arrived. So nothing is sent and the callback never fires. In subscribe(), the per-channel count then never reaches size, and the caller waits forever.

The fix is to call sendSubscribe(conn, channel, action, callback) right after removing the listener in that branch. I keep the register-then-recheck pattern and the shared firstCall flag rather than switching to a single check before registering. A check alone leaves the very window the re-check exists to close. The flag is also what stops the listener path and the immediate path from both sending. I pass the conn captured at the top of subscribeChannel, not the field. That matches the comment about reading the connection once, so an unsubscribe that clears the field in between does not change which connection the send uses.

There are a few edge cases. For a resubscribe triggered from onChannelReady, the callback is null. CallbackUtils.notifyFailure is probably null-tolerant, but the outcome is still reported through the SubscribeResultEvent dispatched in sendSubscribe. If the channel closes instead of logging in, the flow should be unaffected by this change. The unsubscribe path has no such wait and only needs the renames.

A test should cover the race directly. The channel under test reports not logged in on the first check and logged in on the re-check after addListener. Then the test asserts three things. Exactly one subscribe request is sent on that channel. The caller callback fires exactly once. The listener is no longer registered. A second test should fire the login event from the listener as well, and check that firstCall still gives a single send. A last one should run subscribe() over several channels and check that the aggregated callback completes.